The horizontal letter index view draws its letters in the wrong place, and touches pick the wrong row, whenever the view is not at the top-left of its parent. Letters should sit centred in their cells, and touches should map to the correct letter wherever the view is laid out.

In onDraw, the x and y positions for each letter add getX() and getY(). Those return the view's position within its parent, but the canvas is already in the view's own coordinates. So any margin or offset is applied twice, and letters drift out of their cells. The paint also uses its default left alignment. That puts the text's left edge at the computed "middle of the cell" instead of centring it. The touch handler has the same flaw: it compares the event y, which is probably local to the view, against getY() + singleHeight to decide whether the touch is in the second row.

I'll drop the getX()/getY() offsets in both places and set Paint.Align.CENTER before drawText. That alignment has to go inside the loop, because the comment says paint.reset() clears the paint each iteration. The row check still adds one full DEFAULT_ROW_SIZE for anything below the first row, so only two rows map to letters. I'm leaving that as it is. A test should put the view at a non-zero offset and check that a touch just below singleHeight selects index c + 14 and one above selects c.